The element classes deriving from ElementBase3 use different names for the same lifecycle hooks: parseXml in some, readXml in others, load versus parse, two different attribute-name helpers. Some names also mislead. "release" and "getAttributeLocalName" do not describe what they do. I want one consistent, accurate set of hook names across every element class, so the base-class contract is easy to follow.

Today MathAlignment overrides parseXml, resetFields, release and writeXml, and its constructors call load and initialize. Its attribute switch looks names up through getAttributeLocalName against a table holding "m:alnAt", which is a prefixed name, so "local name" misdescribes the lookup. RelIdElement does the same jobs under readXml, readLocalName, parse and initHandlers. The empty "release" override is really the slot where child objects get created, not a teardown step. I'll rename the hooks in the base class and every subclass in one pass to parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement, with qualifiedName for the attribute helper. I prefer that to keeping old names as forwarding aliases, because @Override makes any subclass I miss fail to compile.

Direct callers must change too. AlternateContentElement calls writeXml on its Choice and Fallback children, and other files probably do the same, so those still need a look. The change should keep behaviour as it is, assuming qualifiedName returns what the old helper did; I'll confirm that in the base class. Tests should round-trip a MathAlignment carrying m:alnAt, and check that a default-constructed one has alignment 0 and does not write the attribute.